The helper in ProgressAttributeKeys that attaches a progress listener to a response returns an opaque internal type, and the calls it makes are hard to follow. It should hand back a real ktor HttpResponse, and the listener should use the standard Continuation<Unit> shape. Callers can then use it like any other ktor client response, and its behaviour becomes readable.

Right now `resolve` takes `request`, a `setCompletionHint`, plus a three-argument suspending `listener`. It builds an "indicator" by passing three things from the request to `setDropDownAnchor.create`: `invoke()`, `values()`, and a length computed through `setStyleShortcutsEnabled.invokeSuspend` on a `setChildDivider` cast. It then wraps `request.valueOf()` with that indicator and returns whatever `write()` produces. The pieces correspond to the usual ktor progress wrapping: the body channel, the coroutine context, the content length, and the call. The unclear names make it hard to tell that, so callers get back an odd type instead of a response. I want to use the ktor API directly. `ByteChannelUtilsKt.observable` wraps `getContent()` with `getCoroutineContext()` and `HttpMessagePropertiesKt.contentLength` on the request viewed as an `HttpMessage`. The call from `getCall()` and the observed channel then go to `CredentialWrappers.wrap`, and I return its `getResponse()`.

The signature also changes to return `HttpResponse`. The listener's last type parameter becomes `Continuation<? super Unit>` so it matches what `observable` expects. `setCompletionHint` still needs checking: it must really expose these members and be usable as an `HttpMessage`, because the cast depends on that. I also need to check that `CredentialWrappers.wrap` accepts a call plus a channel. The null checks on both arguments stay as they are. Because the content length goes through `contentLength`, the listener will probably see a null total when no Content-Length header is present. A test should check two things: the listener gets byte counts when the returned response body is read, and the response keeps the original call.